The symptom picker dialog still types its requested day as the unclear f62 class, while the calendar listeners and the period flow popup are moving to java.time.LocalDate. Callers that now hold a LocalDate cannot open the symptom picker without converting. The dialog should take, store and read back its date as a standard LocalDate, so the date handling is consistent across the period screens.

Right now SymptomPickerDialog.newInstance takes an f62 requestDay and puts it in the Bundle under "date". In the view setup it casts args.getSerializable("date") back to f62 and passes that to bindSelections, which also declares an f62 parameter. The type is unclear, and everything around it is switching to LocalDate. DaySelectListener, MonthListener and PeriodFlowDayPopup already hand out LocalDate. Keeping f62 here would force a conversion at every call site. The simplest fix is to change the import, the cast and both signatures to java.time.LocalDate. A converting overload would keep the old type alive, so I am not adding one.

The Bundle path does not change. LocalDate is Serializable, so putSerializable and getSerializable still work, and the cast just targets the new type. The cast would throw if a caller ever stored a different type under "date", so I need to check every caller of newInstance and update it to pass a LocalDate. A test should build the dialog with a known LocalDate, recreate it from its arguments, and confirm that the same date reaches bindSelections and the confirm callback.